The units settings screen's view-state provider uses unclear short names (j, a_2, f_2, a()) instead of the MVP library's ViewStateProvider, MvpViewState, MvpView and getViewState(). It should match the library API like the other providers, so it is readable and the override is actually recognized.

Today UnitsSettingsActivityViewStateProvider extends j and overrides a(), returning an a_2<? extends f_2> that is a fresh UnitsSettingsActivityView$$State on every call. What j, a_2 and f_2 stand for is unclear. Several dialog providers already extend ViewStateProvider and return MvpViewState<? extends MvpView>, but they still override a(). So the class's @Override probably only compiles against whatever j is, and may not line up with the library's view-state lookup.

I'll use the real library names: extend ViewStateProvider, import MvpViewState from the viewstate package along with MvpView, and override getViewState(). I'm keeping the method body as it is, so each call still returns a new state and no state is shared between instances. The same rename applies across the project: the sign-up, stash, presets, feed holder, add-place and dialog providers. Any comments that mention a() need the same update. I still need to check whether any remaining caller or further provider refers to a(). A test should check that getViewState() returns a UnitsSettingsActivityView$$State and returns a distinct instance on each call.